In mapCursorToCampaign, the local variable that holds the ContentPzRule being built from a cursor row is named contentPzPrepro. That name suggests a different kind of object, some preprocessing record, when the function actually builds and returns a ContentPzRule. Anyone reading or debugging the campaign-loading path has to stop and check whether two different objects are involved. The local name should match the type and the function's purpose. Behaviour must not change: the same fields are filled from the same columns, test campaigns are handled the same way, and the same results are returned.

mapCursorToCampaign creates a fresh ContentPzRule and reads column indexes for id, campaign name, type, widget id and name, dates, priority, isTest and payload. Every read is guarded by an index check against -1 and falls back to 0, false or an empty string. It sets isTest and payload first. For a test campaign on a test device, it parses the payload's whomTo.guid array and checks whether this device's unique id is in it. The doc comment says null comes back for a test campaign whose GUID list does not contain this device. Otherwise it fills the remaining fields, hands the payload and the object to CampaignRulesParser().populateRule, and returns it. All of that is sound. The only problem is that the object being built is called contentPzPrepro.

The name is a readability trap. The return type is ContentPzRule?, the log message talks about mapCursorToContentPzRule, and the parser populates a rule. A variable with "Prepro" in its name hints at a separate preprocessing structure. A reader could reasonably wonder whether some conversion step is missing before the return. Renaming the local to contentPzRule makes the code say what it does.

The fix I'm going with is a plain rename of every use of the local inside this one function. I'm not touching the function name, even though its log text says mapCursorToContentPzRule while the function is mapCursorToCampaign. Renaming the function would ripple out to its callers, and this task is only about the local. I'm also not restructuring the function into a constructor call or an apply block. That might read nicer, but it would change the order in which fields are set relative to the test-campaign early exit and the populateRule call. That reshuffle isn't needed to fix the naming, and it would make the change harder to review as behaviour-neutral.

The edge cases to watch are places where the old name appears in something that isn't plain assignment. Those are the isTest check, the JSONObject construction over the payload inside the test-device branch, the populateRule call, which receives both the payload and the rule object, and the return. Each has to point at the renamed variable, or the code won't compile, or worse, it would pick up some other symbol of the same name. Since this is a local in a Kotlin function, no other file can refer to it. The compiler will catch any use I miss. No column names, fallback values or null-return paths change.

Beyond this function, nothing else needs editing, because the variable never leaves its scope. It's still worth a quick search of the class for other locals or comments using "Prepro" for a rule, so the naming stays consistent. Any such hits would be a separate cleanup.

Tests should confirm the mapping itself. A cursor row with all columns present should produce a ContentPzRule with the matching id, names, widget fields, dates, priority, isTest and payload, with populateRule applied. A row missing columns should fall back to 0, false or empty strings. A test campaign on a test device whose GUID is not in whomTo.guid should map to null. Any existing tests for this table should pass unchanged, since the rename has no effect on behaviour.